The track-info code is hard to follow. The metadata callback dismisses and shows dialogs by bare numbers. It writes the year into a field called "genre" and the Shoutcast text into one called "comment". It also calls activity helpers whose names do not say what they do. Please make the names say what they hold and do, across the metadata listener and its sibling callbacks, without changing what the user sees, so the next person can read the track-info flow.

Today onMetadataLoaded copies metadata into a redundant local. It calls removeDialog(3) and then removePlayerMinimal, and fills infoArtist, infoAlbum and infoGenre, the last one from metadata.year. It clears infoComment, which the activity renders under the Shoutcast heading. Then it calls storeTrackInfoToPreferences, sets trackInfoVisible, calls savePausedState and shows dialog 2. The error runnable follows the same pattern. The bare 2 and 3 already exist in the activity as DIALOG_TRACK_INFO and DIALOG_DOWNLOAD_TRACK_INFO, but they are private. So I widen them to package scope and refer to them by name, rather than adding a second set of constants in each callback.

I rename infoGenre to infoYear and infoComment to infoShoutcast. I also give the three helpers names that probably match their roles: forgetLookup, forgetPendingItem and resetTrackInfoScroll. I still need to look at each body in the activity before settling these names. I keep the call order as it is, with trackInfoVisible still set before the dialog is shown, and I drop the local copy. Every reader of the old fields and every caller of the old helpers has to change together, including TrackInfoErrorRunnable and the view binding in the activity. A test should check three things. With null metadata, artist, album and year are empty strings, not null. Shoutcast is always empty. The progress dialog is removed, the track info dialog is shown, and the "MediaMetadata" analytics label is sent.